On the login screen, ticking the agreement checkbox can enable the confirm button when only the account field is filled, even if the password fails its length rule. The button should stay off until the full account form passes. Also, the loading dialog is dismissed, not shown, when a login request starts, so users get no progress feedback.

In LoginViewModel, the mCheckBox source on the mediator posts checkTelephoneLogin() || checkAccount() to mConfirmEnable. As the comment says, the password length is not checked on that path. So once the box is ticked, a valid account with a short or empty password enables the button. The fix is to call checkAccountLogin(), which covers account and password together, so the checkbox path matches the full account-form rule. The OR with the phone check stays so the phone flow is unaffected. The account and password sources still evaluate only the account form, so typing there can still switch off a button the phone form enabled. That is a separate issue I'm not addressing here.

The request chain calls dismissDialog() in doOnSubscribe. It should call showDialog(), so the dialog appears when the request starts. The success and error handlers probably dismiss it already, but I still need to check that. Tests should show that ticking the box with a valid account and an invalid password leaves mConfirmEnable false, and that a valid account and password turn it true.